The insured-type listener on the customer form refers to the insured radio buttons and the currently chosen one through names like `personalTypeId`, `companyTypeId` and `insuredType`. These read like numeric IDs or a type code, but they hold radio-button views. This makes the hint and agent-row logic hard to follow and easy to misuse. The references should use names that say what they are, consistent with the related listeners. The form's behaviour must not change.

Today, when the personal or company radio is picked, `InsuredTypeCheckListener` stores that button in `customer.insuredType`. Later it decides whether `insuredHint` is VISIBLE or INVISIBLE by comparing `customer.companyTypeId == customer.insuredType` alongside the `makeCompany` prefix checks. That is a reference comparison between two RadioButton objects, which works, but the names hide it: "TypeId" suggests an int and "insuredType" suggests a code. The copy-insured listener also checks these buttons by `getId()` on a group called `targetTypeGroup`. So I want the button fields and the "currently checked" field to carry radio-oriented names shared across the listeners. That seems better than turning the field into an int ID, which would touch every comparison and the group-check calls.

Here I only rename references. The assignment in each branch and the hint condition stay logically identical, and the `substring(0,4)` calls on `makeCompany` are untouched. The activity's field declarations and the copy-insured listener's group and button references have to move to the same names in step, or this will not compile. I still need to check where those radio fields are declared and bound. A test should confirm the existing rules when `EstarDdApplication.insuredHintEnabled` is on. The hint shows for any "3401" prefix. It shows for a "4501" prefix only when the company radio is the last one checked, and otherwise stays INVISIBLE. The agent rows still become visible for "3401".